The room screen's fragment observes a set of state on the room view model (messages, game info, music info, room mode, mic info, online users, rank state and others) that the view model does not expose under those names. Part of that state has no holder at all, and the mic queue, top online user and gift ranks from the room-in result never reach the screen. The fetch-adornment, mic-unlock and up-mic calls also start their work through a generic launcher with oddly named task classes, which is hard to follow. The view model should expose everything the fragment reads and run these requests in a readable way.

Right now `RoomMainViewModelFig` holds its room state under its own names: `chatLiveData`, `gameLiveData`, `playerLiveData`, `micConfigLiveData`, `giftStatRefreshLiveData`, `micStateLiveData`, `titleField` and so on. The fragment reads the same things under different names, such as `messages`, `gameInfo`, `musicInfo`, `roomMode` and `roomHeat`. It also reads values that have no holder here, such as `gameOpenState`, which it sets directly. Three methods, `fetchRoomAdornment`, the mic-unlock request and the companion's up-mic path, each hand `CoroutineLauncher.launch` a scope taken from `ViewModelScopeProvider`, two nulls, an instance of a class with an unclear dollar-suffixed name, and a flag of 3. I can't see what those flags mean from the call sites.

For the naming mismatch I could rename the existing fields. That would ripple into every other reader of `chatLiveData`, `gameLiveData` and the rest, which probably still exist elsewhere. Instead I expose the fragment's names as getter-only properties that return the existing instances. An observer on `messages` and a poster on `chatLiveData` then share one `ObservableData` and cannot drift apart. `roomHeat` stays an `ObservableField` because it maps to `titleField`. Where nothing holds the value yet, I give it its own fresh `ObservableData`. That covers `micInfo`, `onlineUsers`, `rankState`, `noticeInfo`, `bannerInfo`, `selfInfo`, `giftEffect`, the game states, `followLiveData` and the others the fragment uses. `followInfo` is an alias onto `followLiveData`.

The three new holders `micInfo`, `onlineUsers` and `rankState` need a producer. That belongs in `RoomEntryLoader`, after the room-in check passes: it posts `seed.queue_list`, `seed.weekRankTop1` and `seed.sendGiftRanks`. It uses `postValue` because the loader runs inside a coroutine, not necessarily on the main thread. I also add `gameIndex`, starting at -1, and a small `Poller` holding a generation counter and two disposables. The game-state poll then has one place to keep its subscriptions, and the counter lets a late result from an earlier poll be told apart from the current one. Where exactly the poll increments and checks the generation still needs a look in the poll code itself.

For the launches I switch to `viewModelScope.launch`. Unlock calls the suspend `roomMicUnlockFig(paramMap, unlockHeader)`, and the companion calls `fig.roomMicUpMicFig(paramMap, circuitBreaker, signHeaderCherry, null)` on `fig.viewModelScope`. Cancellation then still follows the view model's lifetime. Adornment goes through `RoomAdornmentLoader`, which needs non-null pieces. A null `ng` becomes the identity function `{ it }`. A null `nvxgm` stays null as the completion, and otherwise it is wrapped in a `ValueProvider3` that invokes it. The loader has to tolerate a missing completion. The suspend functions must exist with exactly these parameter lists; I need to confirm that as I write them.

Elsewhere, the fragment switches from `updateMicSkin` to `setMicConfig`, and from `RoomMicState` to `AgoraRtcManager` for the muted, retry-count and mute-on-join reads. It refers to `roomMainViewModel` instead of a stray `viewModel` local, and sets `gameOpenState.value` instead of calling `setResult`. Each of those needs its counterpart to exist with a matching signature.

A test should pin down three things. First, each alias returns the identical instance of its backing field, for example `messages` is `chatLiveData`, so a value posted on one is seen on the other. Second, a successful room-in fills `micInfo`, `onlineUsers` and `rankState` from the seed. Third, `fetchRoomAdornment` runs with both callbacks null and still calls `nvxgm` when one is passed. Unlock and up-mic should still hit their endpoints with the same params and headers.